The two search methods in the member recharge report fragment, search_recharge and search_recharge_utility, use local names that mislead. The page number sent to the server is built through a throwaway int copy and stored in a variable called new_card_index. The array of report rows is called newcardarr. Both names look copied from unrelated card-issuing code. Please tidy these names so they say what they hold: a page number as a string, and the returned data rows. Request payloads, the stale-response checks and row handling must behave exactly as they do now.

Both search methods follow the same pattern. Each copies pageIndex into a local int called index, which has no other use in the lines I can see. It converts that to a string named new_card_index and puts it into the request under the "index" key, which the comment says is sent as a string. Inside onResponse, each method compares new_card_index with Integer.toString(pageIndex) to decide whether the reply still matches the current page. It then reads jresponse's "data" array into newcardarr and loops over it, building a HashMap per row.

Nothing here is broken. The problem is readability. new_card_index suggests a card number or a card-list position, when it is really the page being requested. newcardarr suggests cards, when it holds recharge report entries. Anyone reading the stale-page check has to work out what new_card_index means before the guard makes sense. The extra int index adds a step for no reason.

My plan is to drop the intermediate int and build the string straight from pageIndex. I'll call it str_page, and call the array dataArray, which mirrors the "data" key it comes from. I'm keeping the string form, not switching to an int compared directly with pageIndex, because the request must send a string and the guard already compares strings. Changing the type would risk altering what the server receives. I also thought about merging the two nearly identical methods, since the code clearly invites it. That would be a bigger behavioural refactor, though, because the request_for values and the server endpoints may differ between the two. For this pass I'll only rename.

The lambda capture needs a check. str_page is read inside the anonymous listener, so it must be effectively final. It is assigned once and never reassigned, the same as new_card_index, so that holds. The guard keeps capturing the page value from when the request was sent and comparing it to pageIndex when the reply arrives. That preserves the existing protection against late replies for an old page. The request_for checks against "default" and "utility" stay as they are. dataArray must not collide with any other local or field in these methods. I'll scan the rest of each method to confirm, and to confirm that no later line still refers to the old names, or compilation will catch it.

Apart from the two declarations, the only places that change are the put of "index", the comparison in each onResponse, and the loop bounds and element access. The preferences writes, the dashboard balance updates and the map-building all stay the same. No other file is affected because these are locals.

A test should pin down that the JSON sent under "Multi" still carries "index" as the string form of pageIndex, along with the same other fields. A reply arriving after pageIndex has changed should still add no rows. A successful reply with N entries in "data" should still produce N row maps with the same keys. Running the fragment against a stubbed queue for both the default and utility paths would cover this.